When the game asks for a rewarded interstitial ad through showRewardedInterstitialAd, nothing appears, even though an ad has loaded. Only the listener is stored and callbacks are attached. The loaded ad should actually show, and players who watch it should be credited through onUserEarnedReward.

Today showRewardedInterstitialAd logs, stores the listener, and attaches full-screen content callbacks to rewardedInterstitialAd when one is loaded. Its javadoc says that is all it does. The ad is never presented, so the game's request does nothing visible and the stored listener never hears about a reward. With no ad loaded it should still just do nothing more, and that part stays as it is.

The fix is to show the ad right after attaching the callbacks, inside the same loaded branch. I call its show method with GameSdkActivity.getInstance() and a reward listener (the unclearly named r interface, whose single method receives the reward item) that forwards to the existing onUserEarnedReward. That keeps the reward handling in one place instead of a second path. I also update the javadoc. A test should load an ad, call showRewardedInterstitialAd, and check that a full-screen ad is showing and that earning the reward reaches the listener. It should also check that nothing shows when no ad is loaded.